The main-tabs test class keeps its own workaround that hunts down and interrupts the app's ANR watchdog thread before every test. That ties a UI test to the internals of a crash-monitoring library and covers only this one class. The home, messages and mine tab tests should run without this per-class hack, with nothing about the watchdog in the test file.

Right now `MainTabsTest` has a `@Before` method, `stopAnrWatchDog`, that scans `Thread.getAllStackTraces()` for instances of `ANRWatchDog` and interrupts them. Its comment explains why: the watchdog treats any 8 s in which the test thread does not idle the main looper as a hang and restarts the app. The fix is fragile. It only catches watchdog threads that are already alive when the method runs. It relies on the library ending its loop on interrupt. And it leaves every other Robolectric test class exposed to the same problem.

I want to stop the watchdog from interfering with tests at a level that does not depend on one test class. This class should then go back to plain tab behaviour checks. I still need to confirm that the watchdog is actually kept from starting, or from restarting the app, under Robolectric wherever that is decided. Otherwise slow launches could bring back the spurious restarts. With the method gone, the `ANRWatchDog` and `org.junit.Before` imports become unused and go too. The existing tab tests stay as they are. Run on a loaded machine, they should show that the main activity is no longer restarted partway through a test.